In the project list adapter, tapping the collect (favourite) icon flips it right away. If the request then fails, the icon stays flipped and the shown collect count still moves by one, up on a failed collect and down on a failed cancel. The row then says something the server never accepted. A failed request should leave the row as it was before the tap, showing the item's real state.

Right now the click handler in MeProjectAdapter flips the icon before the request returns, and only when content has a collectionId. Both onFailure callbacks show a toast. Then they change tv_dynamic_shoucang by parsing its text and adding or subtracting one. They never touch content or the icon. So a failure leaves the icon flipped and also changes the count, while content keeps its old collected state. The fix is not to reverse the arithmetic on failure. Each failure handler should drop the count change and call MeProjectAdapter.this.notifyDataSetChanged(). That rebinds the row from content, which the failed request never changed, so the icon and count return to what the model says. It also avoids parsing text that may already be stale. The comment in onClick should then say that a failed request sets the icon back. I'm making the same change in MeWorkAdapter so the two adapters behave alike.

Rebinding redraws every visible row. That is acceptable for a failure path. It assumes getView sets the icon and count from content on every call, which I still need to confirm. A test should force each request to fail and check that the icon and count equal their values before the tap.